The formatting helpers in PercentUtils each name their local DecimalFormat `df1`, even though every method only ever creates one formatter. The trailing "1" suggests a second formatter that does not exist. It makes readers wonder whether something was dropped or is still to come, and it adds noise when scanning or reviewing the class. I'd like the local name to be plain and consistent across the class. This is a readability cleanup only: every method must return exactly what it returns today.

Each helper in PercentUtils builds one DecimalFormat and uses it right away. getPercent uses the "##0.00" pattern and getPercentWithOne uses "##0.0", and both append PERCENT. The quotient branch uses "##0". getInt formats with "##0" and parses the result back with Integer.parseInt. getFloat formats with "##0.0" using Locale.US symbols and parses back with Float.parseFloat. In all five places the local is called `df1`. No method has a `df2` or any second formatter, so the numeric suffix is misleading and says nothing useful.

I'm renaming the local to `df` in every method, which keeps the name short and the same everywhere. I could pull the formatters out into shared static fields, but I'm not doing that. DecimalFormat is not thread-safe, and these are public static utilities that may be called from several threads. Keeping a fresh instance per call avoids that problem and stays a pure rename. Constructor arguments, including the Locale.US symbols in getFloat, stay exactly as they are.

Behaviour does not change. getPercent(1, 3) still gives "33.33%" and getPercentWithOne(1, 3) still gives "33.3%". Half-even rounding in the quotient method still turns 5/2 into "2" and 7/2 into "4". getInt still returns 0 for a null number or a value outside int range. The name is method-local, so no callers need to change. The existing comment examples are the right things for a regression test to lock in, together with the getInt fallback to 0 and a getFloat check that parses correctly under a non-US default locale.